On the withdraw/apply list screen, the transfer ("调拨") filter popup does not work as it should. Tapping the set-out dealer, receive dealer, or the apply-time start and end fields does nothing, so users cannot filter transfers by dealer or date. The transfer query also always sends applicant id 6, so every user sees the same fixed person's applications instead of their own. The "库存管理" tab also loads the wrong inventory list. Wanted: the dealer fields open the dealer chooser and show the chosen department and dealer, the date fields open a picker and reject an inverted range, the transfer list is scoped to the logged-in employee, and the inventory tab shows the self-check list.

Right now the click handler in WithdrawApplyFragment has no cases for item_transfer_set_out_distributor, item_transfer_receive_distributor, item_transfer_apply_time_start or item_transfer_apply_time_end, so those popup items do nothing when tapped. The transfer request builder already reads transferOrganParentId, receiveOrganParentId and similar fields. Nothing in this screen ever fills them from the UI. The same builder calls setCarTransferApplicantId(6), a fixed value that ignores who is logged in. In the "库存管理" branches of both list-loading paths, the presenter's selectInventoryList is called. The neighbouring "退车管理" branch uses SelectRebateSelfCheckList, and the inventory tab should use the matching self-check query.

For the dealers I will open CommonChoiceListActivity the way the existing distributor filter does. I pass the current department and dealer names in the bundle under "business_department" and "distributor", plus the same 1116 argument. I will not reuse the existing request code 113. That result writes the general distributor filter, and reusing it would overwrite the wrong fields. Each transfer side gets its own request code, and onActivityResult tells set-out from receive by that code. A single click case with a boolean picks the code and the current names, so the two fields share one body.

In onActivityResult, each side reads "choose_id" and "choose_second_id" and turns a 0 into null. A null id is simply skipped by the builder's != null checks, so "no selection" adds no filter. It stores the department and dealer names so the chooser preselects them next time. It then shows "department-dealer" on setOutDistributor or receiveDistributor.

For the dates I use MyTimePicker and format the result as yyyy/MM/dd. Before accepting a value I check it with DateUtils.compareTime against the other bound: the new start against purchaseEndDate, or purchaseStartDate against the new end. Only then do I assign it and update itemTransferApplyTimeStart or itemTransferApplyTimeEnd. Otherwise I show please_choose_right_time. One edge case is the first pick, when the other bound is still unset. How compareTime handles an empty or null argument still needs a look, so that a first selection is not wrongly rejected. Another is that purchaseStartDate and purchaseEndDate also drive the create-time bounds, so they should stay consistent with what the builder expects.

The applicant id becomes UserController.getInstance().getLoginResult().getEmployeeId(). The inventory branches switch to SelectInventorySelfCheckList with the same true/false arguments as before. I should check that this method exists on the presenter and delivers results into inventoryManagementItemList. The same popup handling goes into ToBeAuditedFragment, AuditPassedFragment and AuditFailedPassedFragment so the shared popup works on every tab. AuditFailedPassedFragment also replaces its fixed applicant and checker id 7 with the logged-in employee id. The other fragments probably need the same fields and views bound, which I should confirm.

A test should check that tapping each dealer field starts the chooser with its own request code and the current names. A result with zero ids should leave the transfer ids null, and non-zero ids should be stored with the label updated. A start date after the end date should show the toast and change nothing, while a valid date should update both the field and the label. The transfer request should carry the logged-in employee's id. Both inventory load paths should call the self-check query: the one that clears the list with true, and the other with false.